Game screens pass model objects to the next screen through Intent extras using explicit Serializable casts. A model that is not serializable only fails with a crash when the user taps. I want these handoffs checked at compile time, with the redundant casts and imports gone.

Right now the card click listener in AdapterStarlineGame forces positionStarlineGame through an `as Serializable` cast. The comment there admits the cast only picks the putExtra overload and throws at tap time if the model does not implement Serializable. The same cast pattern, with `Serializable?`, appears in ScreenGaliDesawarGame and ScreenMainGame for the "gameObj" extra. If the model types already implement Serializable, probably, then Kotlin chooses the right overload without the cast. Dropping it turns a runtime ClassCastException into a compile error, which is the check I want, so I'm not adding more defensive casting.

I'll drop the casts along with the now-unused java.io.Serializable imports and the stale comment. The receivers cast the extra back to the model type, and I need to confirm they still match. A test should launch each screen from a click and check that the extra arrives as the expected model under "gameObject" or "gameObj".